Several Compose screens, including the storage-and-links screen and the language, quality and translation settings, compare values through a helper on `DocumentVault`. That is a document-storage class with no business in UI code. It ties every screen to it for one small null-tolerant equality check. This makes the screens harder to move or test on their own, and hides an ordinary comparison behind an unrelated name. I want these screens to use the standard Kotlin runtime equality instead. Behaviour must not change: tab selection, empty-state text, link filtering and key-hash writes must work exactly as now.

In this file every equality check goes through `DocumentVault.safeEquals`. There are two kinds of check. The first is in the layout-node blocks: `composer.inserting || !safeEquals(composer.rememberedValue(), keyHash)` decides whether `ComponentRegistry.updateCompositeKeyHash` runs. That happens for the root, the column, the badge and the tab row. The second kind is screen logic. It covers whether a tab chip is selected and whether the search field appears on "Add link". It picks the note list for "Backlinks", "Add link" or anything else, and filters out the current note, trashed notes and already-linked ids. It also chooses the empty-state text and decides whether the "Linked" tab adds cards for missing ids.

None of these comparisons has anything to do with document storage. They only need a null-tolerant object equality. Routing them through `DocumentVault` gives a UI class a dependency on a persistence class for a one-line helper. The other screens show the same pattern, so I mean to make the same substitution in each file that uses the helper this way.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already implement the Kotlin function interfaces, so the Kotlin runtime is on the classpath and no new dependency appears. `areEqual(a, b)` returns whether `b` is null when `a` is null, and otherwise calls `a.equals(b)`. I prefer it over `java.util.Objects.equals`, which has the same contract but would look out of place next to the surrounding Kotlin-interop code. I also prefer it over writing `a != null && a.equals(b)` inline, because several call sites pass a `rememberedValue()` that may be null on first composition, or a `selectedTab.getValue()` cast to `String` that could be null. In this file the change is only an added import and a name swap at each call site. No argument order or negation changes.

Before swapping, I still need to open `DocumentVault.safeEquals` and confirm it really has that contract. It should treat two nulls as equal, never throw on a null left side, and delegate to `equals` otherwise. If it does anything else, the replacement would quietly change behaviour. Examples would be trimming, case folding, or comparing by identity. That would matter most for the tab names and the `"trash"` folder check. The key-hash comparisons need care too. Here `keyHash` is passed directly, while the quality and translation screens box it with `Integer.valueOf`. Either way the comparison is `Integer.equals` against the remembered object, which `areEqual` handles.

After the swap I should check whether anything else still calls `safeEquals`. If nothing does, it can probably be removed from `DocumentVault`. If other callers remain, it stays for now. The remaining files that use the helper also need the same import and substitution so the screens are consistent.

Tests should fix the observable behaviour. In the note filter, a note with the current note's id, a note in `"trash"`, and an already-linked note are all excluded. Selecting "Backlinks", "Add link" and "Linked" shows the matching list and the matching empty-state message. A null or unknown tab value selects no chip and falls through to linked notes without throwing. For the key hash, `updateCompositeKeyHash` runs on insertion and when the remembered value differs, but not on a recomposition where the remembered hash is equal.